In the personal-data consent text, the parts wrapped in {{ }} should be clickable and purple, but the highlight sometimes lands on the wrong words. This happens when the same wording also appears earlier in plain text, and when a stray brace is in the string. Each marked part should be highlighted exactly where it appears.

Today `setTextAgreement` finds the {{ }} parts with a regex and trims each match with `TextAgreementTrim`. It then places the spans by calling `span.indexOf(name)` on the brace-stripped text. That search finds the first occurrence of the phrase anywhere in the string. If the same wording appears earlier as plain text, or two marked parts share wording, the click span and color land on the wrong place. If nothing is found, `start` becomes -1. The pattern's middle group `.*?` can also run past one closing `}}` into the next marker, so a single match may cover plain text between two markers.

Instead of searching the text, I will work out each position from the match itself. I keep `it.range.first` next to the trimmed name. The start is the number of non-brace characters before that index in the original text. That matches how `commonText` drops every `{` and `}`, stray single braces included. The end adds the non-brace length of the name. I also stop the middle and last groups from matching `}`, so a match cannot cross into a later marker. A test should check a phrase that appears in plain text before its marked copy, two marked parts in a row, and a lone brace placed before a marker.